MainViewModel declares its state fields and flow wiring with types and helpers whose names say nothing, such as a1_2 and z0_2, a bare sharing-policy constant, and a repository key type. Readers such as MainActivity and the phase loader cannot easily see what they are observing. Some repository members it reads have also been renamed, for example the program and bonus flows. I want the view model written against the standard kotlinx coroutine flow types and the repositories' current members. The startup behaviour must stay the same: the same initial values, the same sharing policies, and the same bonus-popup logic.

Today MainViewModel builds four StateFlow-like fields and one shared flow. participantState and programState come from x0_2.Z1 over the participant email flow and userPreferenceRepository.programFlow. phaseState comes from x0_2.W1 over a v0_2 built from the email flow and the observed user preferences. bonusState wraps bonusRepository.bonusFlow in x0_2.b1 and x0_2.N0 and then a ViewModelFlowCollector of kind 1. mockingEnabledState observes the mock state factory. The field types are a1_2 and z0_2, the scope is c0_2, and the policy is k1_2 taken from i1_2.a. None of those names tell a reader that these are a StateFlow, a SharedFlow, a CoroutineScope and an eager SharingStarted.

The cause is only naming, but it spreads. The phase loader and the bonus transform need to read members such as participantSync, bonusRepository, consultantRepository and userPreferenceRepository.secondFlow. The program flow is now reached as secondFlow, the bonus flow through getBonusState(), and the email flow through getEmailFlow(). The use cases are called with invoke(Unit.INSTANCE) rather than observeWith(hf.w_2.a). So I retype the public fields as StateFlow and SharedFlow and declare the scope as CoroutineScope. The policy becomes SharingStarted.Companion.getEagerly(), which i1_2.a probably is. The phase combine becomes FlowKt.combine, and the bonus chain becomes FlowKt.distinctUntilChanged over FlowKt.flatMapLatest. That keeps the x0_2.Z1 and W1 sharing calls in place, so the constructor's shape stays the same and only the vocabulary moves to kotlinx.

For the bonus pipeline I considered keeping ViewModelFlowCollector and just renaming around it. It dispatches on a numeric kind across many owners, and its emit path for this view model is the bonus-popup logic. I wrap the flow in ForwardingFlow with kind 5 instead, which maps to the old kind 1. The popup logic lives in ForwardingCollector and stays readable there. It emits the bonus to show only when progress.show is set and the display state is not hidden. The area status must also be ACTIVE or REACHED with a current week, and the day-weighted progress must have grown. Otherwise it emits null, and it resets the repository's progressState when it handles a shown progress. The flatMapLatest transform, BonusFlowCoroutine, now simply returns bonusRepository.progress. DiaryFilterContinuation gains its kind 0 branch, which maps the program to its phase and falls back to PREPARATION. PhaseLoaderCoroutine delegates to phaseLoader.

The edge cases are the initial values, and they must not drift. participantState starts null and programState starts at Program.None.INSTANCE. phase starts at PREPARATION. bonusState starts null and keeps its own policy from ec.b_2.f() rather than eager sharing. mockingEnabledState starts at Boolean.FALSE, which MainActivity.onResume compares against TRUE. The phase-loading coroutine must still launch last, so every field is assigned before it runs. The IndexedFlowSwitch indices 6 and 7 stay as they are.

Beyond this file, the phase loader needs its member references moved to the new names. It should use forceUpdate instead of emitting on the bonus flow by hand, and read the program with first() on secondFlow. ParticipantSync should read and write the data-migration version through the DataStore. The sharing helpers x0_2.Z1 and W1 probably accept these kotlinx types unchanged, but that still needs a look.

A test should pin the initial values of all four StateFlows and check that phaseState emits PREPARATION when no program is stored and the program's phase otherwise. It should also check that bonusState emits a bonus only when progress.show is set and the day-weighted progress has risen. In every other case bonusState should emit null, including for the Unknown, NoBonusRange, UsingOtherBonus and Guest display states. Consecutive equal values should be dropped by distinctUntilChanged.